In the card totals adapter, the bind method stores each row's item in a local named "cartao" (card), even though the item is a CartaoTotal, a totals summary. The name misleads readers into thinking they are handling a single card. The local should be renamed to match what it holds so the binding code reads correctly, with no change in what users see.

In onBindViewHolder I take the item at the given position and cast it to CartaoTotal. I store it in a local called cartao. From that object I read totalEmAberto, gastoNoMes and limiteDisponivel, format each with DecimalFormat("0.00") into the three text fields, and attach a fresh TotalClickListener built from the holder and that object. The object is a total, not a card, so the name hides what the formatted values mean. I am renaming the local to total and updating every use of it. That covers the three setText calls and the listener constructor.

This is purely a rename. The formatting pattern, the field reads and the rebinding of the click listener on every bind stay exactly as they are. I keep the comments, since they still describe the behaviour accurately. Nothing outside this method refers to the local, so no callers need to change. Whether TotalClickListener uses similar naming internally probably deserves a separate look. A test here only needs to confirm that the bound text and click handling behave the same as before.